Other parts of the app currently have no shared way to take the signed-in user to the U-point screen, so each caller would need its own Intent code. The navigator should gain a single entry point that opens that screen from any sliding-fragment activity.

AppNavigator is an abstract class of static helpers that launch screens. Each helper takes the calling activity, builds an Intent, and calls startActivity. The nearby video-tab helper, for example, adds extras such as HOME_TAB_ENUM and INDEX_SUB_TAB_VIDEO. The U-point screen, UpointActivity in the u_point module, has no such helper yet, so I add an import and a small static method next to the others.

The U-point screen needs no arguments, because it shows the current user's data. So I don't copy the extras pattern from the other helpers. A plain explicit Intent from the activity to UpointActivity is enough. I take BaseSlidingFragmentActivity as the parameter to match the surrounding signatures. That gives callers in the home screens one place to change later if the screen's entry ever needs extras or a login guard. I still need to confirm that UpointActivity is declared in the manifest, or the launch will fail at runtime. A test should check that calling the method starts an Intent whose component is UpointActivity and that carries no extras.